The shared helper class in com.galnodor.common is named BitmapUtils, but it has almost nothing to do with bitmaps. Its own doc comment lists what it actually holds: small screen helpers for categories and their texts, connectivity, messages, phone calls, route points, colours, and clearing the ride or the session. The name misleads anyone looking for connectivity checks or category loading, and it suggests image code where there is none. The class should have a name that fits its general-purpose role. Every caller across the app should keep working exactly as before.

Today the notification manager object, AppNotificationManager, resolves a ride's category in several places. It looks up the ride through RideManager.getInstance().getRideById, and when the ride has a service it calls BitmapUtils.loadCategory(context, BitmapUtils.toCategoryKey(service)). The same class is used elsewhere for unrelated work. RideTracker calls isOnline. TrafficCorrida calls callPhone, toCategory, textsFor and showMessage. ConfirmarActivity calls createResourceHelper, parsePolylinePoints, isConnected and showSnackbar. None of these touch bitmaps. The class doc already calls it a bag of small screen helpers, so the name is simply wrong for what the class holds.

I could split the class by concern, with a connectivity helper, a category helper, a messaging helper and so on. That would be cleaner in the long run, but it touches every call site in a different way and makes a behaviour-neutral change harder to review. A straight rename to AppUtils, a name that matches the doc comment's description, keeps every method signature, the private constructor, and the static fields such as RANDOM_CHARS and the SecureRandom instance exactly as they are. The class stays final with a private constructor, so nobody subclasses or instantiates it and a rename cannot break construction sites.

What has to change is the class declaration and its constructor, plus every import of com.galnodor.common.BitmapUtils and every qualified call. In this Kotlin notification manager that means the import and each loadCategory/toCategoryKey pair inside the coroutine blocks and the ride lookups. The surrounding logic stays untouched, including the rideEnded assignment that compares the payment method's objectId to "f42a780b3c". In the Java callers it is the same mechanical swap. I still need to search the whole project for any remaining BitmapUtils references: other activities, string-based references such as reflection or ProGuard/R8 keep rules, and any test code. A leftover keep rule naming the old class would silently stop applying.

Edge cases are few because no logic moves. The Kotlin side calls static Java methods, so interop is unaffected as long as the methods keep their static modifiers. If a real bitmap helper class is ever needed, the old name becomes free again, and that is another reason to make sure no stale import survives.

For tests, the compile itself is the main guard, since any missed reference fails the build. Beyond that, a small unit test should confirm two things. First, AppUtils.toCategoryKey and loadCategory still map a service to the same category as before. Second, the notification paths still build a notification with that category for a ride that has a service.